Choosing a language from the language dialog does not fully take effect. The choice is saved and the main screen is recreated, but the screen still shows the old language, for example the Files tab label. Picking a language should show the whole screen in that language right away, and switching back to English should work as well.

Right now the dialog's click handler sets `language` from CODES, stores it as PREF_LANG and calls `activity.recreate()`. Nothing applies the locale before the recreate. As far as I know, MainActivity.initApp reads the preference and updates the resources configuration, but the recreated activity probably inflates its layout before that runs, or from resources that still have the old locale. So the labels stay in the previous language. I will do what initApp does, right in the handler and before recreate. I split the "language_COUNTRY" code at the underscore into a Locale, call `Locale.setDefault`, and call `updateConfiguration` on the base context's resources. Then the new layout inflates in the chosen locale. Reworking the activity's startup order would touch more code than this needs. Each code in CODES must contain an underscore, because the split depends on it.

The settings test should choose Spanish and check that the Files tab reads "Archivos" and that the Spanish tutorial tip appears. It should then choose position 0 and check that "Files" comes back. That proves switching works in both directions, not only once.